The category highlights screen is hard to read and maintain because its lifecycle overrides, argument access, context lookups, event bus, Rx types and fragment-manager calls all go through short, unclear names (H, J, O, Q, l, e0(), d0(), p(), hf.b_2, wc.a_2, uc.h_2 and similar). Nobody can tell at a glance which callback runs when or what a call returns. I want this fragment, along with the sibling highlights screens, to read like ordinary Android, RxJava and EventBus code, with no change to how it behaves for users.

Right now the fragment overrides H, J, O and Q. From the bodies, these are onCreate (it reads the argument bundle `l` and takes the bus from hf.b_2.b()), onDestroy and onPause (both clear the view model's disposables), and onResume (it builds a fresh wc.a_2 container and fires the button-list request). Context comes from e0(), the activity from d0(), and the manager passed to the bet sheet's t0 comes from p(). None of this is wrong in behaviour. The problem is that every reader has to work out each mapping again, and the comments that explain ordering ("J, O and Q dereference it") only make sense once you already know them.

I plan to rename each piece to the framework name it stands for. H, J, O and Q become onCreate, onDestroy, onPause and onResume, `l` becomes getArguments(), e0() becomes requireContext(), d0() becomes requireActivity(), and o() becomes getActivity(). The bus field becomes org.greenrobot.eventbus.EventBus obtained with EventBus.getDefault(), and its g calls become post. wc.a_2 becomes CompositeDisposable, with c replaced by add, and uc.h_2 becomes Single. The scheduler pair becomes subscribeOn(Schedulers.io()) plus AndroidSchedulers.mainThread(). The bet sheet opens with show(getChildFragmentManager(), "Dialog"). The view binding returns getRoot() in place of the field `g`, and the inflated type changes to PlaceholderBinding, which still needs a look to make sure it matches fragment_matches_by_category. I am not trying to rename everything on the Rx chain. The `.c(...)` observeOn-style call and `request.d(observer)` can stay for now. Pushing further would mean touching types I have not checked, and the aim here is readability without risk.

The alternative the code suggests is to leave the short names and add comments beside them. The existing comments already try that, and they still leave each call site opaque. Real framework names also let the compiler catch a misnamed override through @Override, and they match the rest of the Android ecosystem.

I need to watch a few edge cases. requireContext() and requireActivity() throw when the fragment is detached. I will assume e0() and d0() had the same contract, though that needs checking. The d0() call inside the try/catch around runOnUiThread stays inside that catch either way. The o() call becomes getActivity(), which can return null, so SafeVerticalLayoutManager probably keeps whatever null tolerance it had. The null check on the arguments bundle stays as it is. The fresh CompositeDisposable must still be created in onResume before anything is added to it, because onPause and onDestroy clear the old one. getObservable must still run before those callbacks, since viewModel starts out null.

This can't be done in one file. BaseObserverFragment has to expose these names, so its overrides need to line up. The sibling screens get the same treatment so the highlights package stays consistent: HighlightTabsFragment, HighlightFragment and CricketCasinoFragment. Its getChildFragmentManager() also replaces p() for the tab adapter, which confirms what p() maps to.

A test should pin down that behaviour is unchanged. The "event_type_id" and "s_type" arguments should land in eventTypeId and sportType. Each resume should install a new disposable container that pause and destroy then clear. Tapping the latest-casinos row should post a TabEvent(1), and tapping a row container should post a GameOpenEvent built from the tagged eventId and gameID. The bet sheet should open only when the odd is non-zero and highlightItems is not empty. Responses should still reach the handler through the UI thread.